Several test classes each repeat the same boilerplate to tap a toolbar menu item and to read the current navigation destination, or keep their own private copies of it. Tests should share one way to do both, so they stay short and consistent.

Today the shared test helper class offers click, launch, idle and waitFor, but nothing for toolbar menu actions or for reading the nav destination. RimsEditorTest casts the R.id.toolbar view to Toolbar, calls performIdentifierAction and then idle. It also asks the NavController for the fragmentContainerView's current destination. HomeTest inlines the same code, and SelectSourceTest keeps a private destination helper. PreviewTest calls toolbarAction with only an id and destination with no argument, so it probably relies on helpers of its own that read an activity field. I'll put two static helpers in the shared class instead. Each takes the Activity explicitly, so every test uses one signature and no test needs a field. The toolbar helper calls idle after the action, the way click does. That way callers never forget to drain the looper before asserting.

The destination helper just reads getCurrentDestination().getId(). It doesn't idle, so callers that trigger navigation some other way, like onBackPressed, still call idle themselves. The callers change too: their local copies and now-unused Toolbar and Navigation imports go away. PreviewTest keeps its Navigation import for getPreviousBackStackEntry. Whatever private helpers PreviewTest had probably also need removing, which needs a look. The existing assertions on previewFragment, savedFragment, homeFragment and carRimsEditorFragment already pin down the behaviour, so they just have to keep passing.